In the message manager list, a phone number the user has just dialled is tinted blue. The tint is then lost whenever the server has not yet marked that number as called. A number should stay blue if either the local dial state or the server says it was called, and turn black only when neither does.

Right now the row binding sets phoneText blue when isCalled is true. Right after that comes an if/else on is_call that always sets a colour: blue for "1", black otherwise. So is_call overrides the local tint. A number just dialled, whose server record still lacks "1", drops back to black. The comment above that block even says this. The fix I want is to keep the blue branch for is_call "1" and make the black branch conditional on !isCalled. Together the two checks act as an OR.

The WeiXin record list has the same pattern with phoneView, so it needs the same guard to behave consistently. The rows are probably recycled views, so the black branch still has to run when neither flag is set. Otherwise a blue tint from an earlier row could leak. A test should check all four combinations of isCalled and is_call: black only when both are false, blue in the other three.